Every phone-state broadcast currently adds another call-state listener. After several broadcasts, one call ending reopens the lock screen once per listener, so it gets launched repeatedly. Only a single listener should stay registered, so each idle transition reopens the lock screen at most once.

Right now `IncomingCall.onReceive` builds a fresh `PhoneCallback` on every broadcast and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing ever unregisters these, so they pile up. Every one of them reacts to the same call-state change, which is probably why the lock screen is started more than once when a call goes idle. The receiver object itself is not reused across broadcasts, so an instance field cannot remember that a listener exists. I will hold the callback in a static field and register only when it is still null. One consequence is that the callback keeps the `Context` from the first broadcast.

The static state outlives a single test, so the test setup has to reset `IncomingCall.callback` to null. The new test sends two broadcasts, rings, destroys the lock screen activity, then goes idle. It expects exactly one started activity and then `assertNull`. For that flow, `LockScreenActivity.onDestroy` should clear `mInstance` when it still points to the destroyed instance. A stale instance would probably confuse how the callback decides whether the lock screen needs restarting.